The generated view-binding classes, including the copy-trading follower header binding, look up each child view through a helper with the opaque name `a` on `ViewBindings`. Anyone reading or debugging these bind methods cannot tell what the call does without opening the helper. We want every binding class to use the descriptively named child-view lookup, `ViewBindings.findChildViewById`. The bind logic should stay exactly as it is today: the same ids in the same order, the same casts, and the same early exit when a required view is absent. The goal is bind code that reads clearly and stays consistent across the project.

Right now the static bind method of this header binding walks through a fixed sequence of ids: `iv_avatar`, `iv_expand`, the follow and followers labels and values, the profit-ratio label and value, the trader introduction, and the trader name. For each one it calls `ViewBindings.a(rootView, id)`, casts the result to `ImageView` or `TextView`, and breaks out of the `missingId` block when the result is null. The existing comment already notes the cast behaviour: a widget of a different type under the id throws `ClassCastException` rather than being reported as missing. The logic is fine. The problem is only that `a` tells the reader nothing.

The need is consistency and legibility. The same opaque call appears in several other bindings too: the trader user-profile activity, the follow-confirm dialog and the address-edit dialog fragment. So I want the descriptive lookup used everywhere, not a local alias or a wrapper in this one class. One option the code invites is adding a private helper per binding that forwards to `a`. That would only hide the unclear name behind another layer and repeat the same boilerplate in every generated class. Calling `findChildViewById` directly keeps each bind method self-explanatory.

I am relying on the two methods being interchangeable, taking the root view and an id and returning a matching descendant or null. I still need to confirm this on `ViewBindings` before swapping, along with whether `a` is used anywhere else. If `findChildViewById` has different semantics, such as throwing instead of returning null, the `break missingId` path would silently change. Nothing else in the method should move: the id assignment before each lookup, the null checks, the casts, and the existing comment all stay. In the confirm dialog the `divider` lookup is typed as a plain `View` with no cast, and that shape should be preserved too.

Because the same substitution is needed across many binding classes, I will make it uniformly in one pass, and then search the project for any remaining calls to `ViewBindings.a`. If any survive, the codebase stays inconsistent, and if the short name is ever dropped those classes would stop compiling.

For tests, the useful pins are behavioural rather than textual. Inflating the header layout and binding it should populate every field with a non-null view of the declared type. A layout lacking one required id, for example `tv_trader_name`, should still take the missing-view path rather than producing a partially bound object. A view of the wrong class under one of these ids should still surface as a `ClassCastException`, matching what the comment documents. Running the same checks on the other affected bindings would confirm the swap changed nothing observable.